When the session's captioning state changes, connected listeners get the captioning-changed session command without the enabled/disabled value, so they cannot tell whether captions were switched on or off. The notification needs to carry that flag so listeners can react correctly.

Right now the method checks that it runs on the controller's application looper. It then builds a Bundle, calls putBoolean on it with the ARGUMENT_CAPTIONING_ENABLED key, and immediately throws it away. notifyCommand receives only a SessionCommand for SESSION_COMMAND_ON_CAPTIONING_ENABLED_CHANGED with Bundle.EMPTY. As a result, the enabled value never reaches anyone, and every listener sees the same empty payload whether captioning was turned on or off.

I could put the flag into the SessionCommand's own extras, but the command's extras describe the command itself. The per-call value belongs in a separate argument bundle. So I keep the command with empty extras and hold the bundle in a local variable. I then pass it as a second argument to notifyCommand. ListenerNotifier probably has no overload that takes arguments yet. It and its dispatch to listeners still need a look and will likely have to change. A test should change captioning both ways and assert that the listener gets the command along with an args bundle whose boolean matches, true and false.